The spending cap adapter no longer builds against the rest of the app. It reads the cap's active state, hard-cap flag and amount in a form the spending cap model does not offer. It also refers to the amount text and the disable button by view names that the item layout's binding does not generate. Until this is fixed, the spending cap summary screen cannot be compiled. Bring the adapter in line with the model's actual accessors and the binding's actual view names, without changing how each tab picks its state or which views it shows and hides.

The adapter binds each ViewPager page by position. Position 0 is the warning (spending) cap and every other position is the freeze (hard cap). Each page chooses one of three states from the current SpendCap. With no active cap it gets the primary buttons. If the other kind of cap is active, it gets the secondary buttons. If its own kind is active, it gets the full state with the amount. Right now it reads `isActive`, `isHardCap` and `amount` as properties. It drives the views through `capAmountText` and `disableCapButton`. Neither form matches what the code is being built against, so the file fails to compile.

The model probably exposes these values as plain methods rather than Kotlin properties, so the fix is to call `isActive()`, `isHardCap()` and `getAmount()`. The fragment that owns this adapter needs the same change, because it decides the pager's starting tab with `spendCap.isHardCap()`. In the item layout, the heading that shows the formatted cap amount has the id `headingText`. The button that disables the cap is `leftButton`. `footerText` and `rightButton` already match and stay as they are. I could rename the layout ids back to the old names instead. But other screens share generic names such as footerText and positiveButton, and the binding is the source of truth here. So I adjust the callers and leave the layout alone.

Behaviour has to stay exactly as it is. The full state sets the footer and heading. It wires the left button to onDisableClick and the right button to onEditClick. Then it makes the left button and heading visible again, because a holder that has been rebound may have hidden them earlier. The secondary state hides the heading and left button and sends the right button to onAmountClick. The primary state hides both and sends the right button to onCapClick. I keep every setGone and setVisible call in the same place. If I drop one, a stale amount or disable button can show up after the cap switches between warning and freeze.

The fragment also needs to match. It should pass the starting cap through the adapter's `currentSpendingCap` parameter. It should assign the new cap to that property and then call notifyDataSetChanged. It should skip null values from the LiveData. A test should cover all three states on both positions. No active cap should show the primary buttons. A hard cap should show secondary on position 0 and full on position 1. An active soft cap should show the reverse. In each case the test should check which views are visible and which callback each button fires.